Some bottom sheet dialogs get their view colorizer injected under a different field name than the one the base class uses. Those sheets find uiDecorator unset, and screens calling styler() on a sheet fail. The disposables bag also needs to be reachable from outside the class, for example from click listeners. Every bottom sheet should work no matter which name was injected.

Right now BaseBottomSheetDialog exposes only uiDecorator and its viewColorizer alias. When a Hilt base fills the colorizer under another name, uiDecorator stays uninitialized and any read of it throws. The other bases already handle this with paired lateinit fields that are copied in lifecycle callbacks, and BaseFragment offers styler(). So I'll add a uiSettingsHolder lateinit, a styler() accessor, and a protected syncColorizer() that copies whichever field is initialized into the other. It checks both fields so that neither side is read while unset. That is the same guarded form I'm giving BaseActivity's onCreate pairs. PresenterBottomSheetDialog.onAttach calls it after super.onAttach, where injection has run, next to its own navigator/navigationCallback pairing.

I'll also drop protected from disposables, as in the other bases, so outside listeners can add subscriptions. A test should check three cases: injecting only uiSettingsHolder leaves uiDecorator equal to it, injecting only uiDecorator fills the holder, and injecting neither does not throw.